The activities disagree on what the shared base activity calls its members. This screen uses `contentView` and `context`. Others use `mBinding` and `mViewModel`. One already uses `binding`. With the base class settling on one set of names (`binding`, `viewModel`, `mContext`), the after-class task list has to follow or it will not build.

Opening a report from the list also goes through a static helper on the report screen. That helper passes a report name and end time. The report screen should instead be opened with only the report id under the key it reads (`userReportId`). The report's result must still come back to this list.

Today `CourseAfterListActivity` reaches its view binding through `contentView` and its context through `context`, both inherited from `BaseActivity`. `initView` uses them to wire the click listener, set the toolbar title and set up the RecyclerView. `initListener` uses them for the loading layout's retry and empty taps and for the pull-to-refresh listener. `initLoad` uses them to show loading, and the callbacks in `getData` use them to choose between content, empty and error states. The error callback shows the failed state only when content is not already visible. So a failed refresh keeps the old list on screen.

The base class is converging on one naming scheme across activities: `binding` for the generated view binding, `viewModel` for the view model and `mContext` for the context. `AttractionsActivity` already uses `binding` and is moving to `mContext`. `TravelsReleaseActivity` is moving from `mBinding`/`mViewModel` to `binding`/`viewModel`. Once the base class exposes only the new names, every `contentView.` and bare `context` here stops compiling. The fix is a mechanical rename with no behaviour change. I prefer the rename to adding compatibility aliases in the base class. Aliases would leave several names for the same member and invite the drift to return.

The report navigation is the one real behavioural change. `toReport` currently calls `CourseAfterReportActivity.openAction(CourseAfterListActivity.this, id, reportName, endTime, INTENT_REPORT_REQUEST_CODE)`. I want to build the Intent directly with `mContext`, put the id under `userReportId`, and start it with `startActivityForResult` using the same `INTENT_REPORT_REQUEST_CODE`. The report screen probably reads only that extra, and its static helper probably no longer exists in that form. I still need to check how the report screen reads its id before relying on the key. Keeping the same request code means the result handling for reports in this activity keeps matching.

The consequence is that `reportName` and `endTime` stop reaching the report screen. `toReport` still receives `reportName` from the adapter callback but no longer uses it. I should confirm the report screen does not depend on either value. The comment in `initView` says `endTime` is forwarded to the report and completion screens. With this change that is no longer true for the report screen, so the comment needs a look. I still read `endTime` from the intent, defaulting to 0, for the homework path.

Other things to check alongside this: that `binding.setOnClickListener(this)` exists on the generated binding for this layout, as it already does in the other activities. Also that the loading layout still provides `isShowContent`, `showContent`, `showLoading`, `showEmpty`, `showState` and both click setters. The `LoadingLayout` in the widget package has all of these. The `idSmartRefresh` reference passed into the result handler must be the same view under the new name.

A test should pin down the following. Tapping a report row launches the report activity with the item's id under `userReportId` and with `INTENT_REPORT_REQUEST_CODE`. A first load that fails shows the error state, while a failed refresh after content keeps the list. An empty response, with no `submitQuestion` and no reports, shows the empty state. Retry and empty taps trigger `initLoad`, which shows loading before fetching.